The Sina and third-party login tasks mark a successfully parsed user with a bare literal status of 1 that onPostExecute compares against. Success should be expressed through the shared named status code so both tasks read clearly and stay consistent with the base task's convention.

Right now SinaLoginTask and ThirdPartyLoginTask set status = 1 when the JSON result is "1" and the user info is parsed. They set status = 3 when the result is "2" and carry a message. In onPostExecute, status 1 casts result to UserInfo for listener.onUserInfo, and status 3 passes the text on. The comments describe 1 and 3 as local codes, but 1 really means success. A bare literal hides that and could drift from whatever success value other tasks use. I'll switch both the assignment and the comparison in each task to STATUS_SUCCESS, which both classes probably inherit from BaseTask. I still need to check that it is visible there and what its value is.

I'm leaving 3 as a literal, because I'm not inventing a new code in this change. The comments change too, so that they name STATUS_SUCCESS while keeping the warning: only the result "1" branch may set it, because onPostExecute casts to UserInfo. Assignment and comparison have to change together in each file, or the check stops matching. A test should confirm that result "1" reaches onUserInfo with the parsed user, and that result "2" reaches the message path.